Pay stub dates currently appear day first: pay day, pay period start and end, and the dates the app works out for the previous pay period. Our users expect month first, like the rest of a US pay stub, so day-first dates look wrong and are easy to misread. Every one of these dates should show month first. The app must also read them back the same way. Today the pickers, the year-to-date pay period count and the previous-period lookup all rely on the stored text parsing correctly, so any mismatch between writing and reading would break them.

Today getPreviousPayPeriodDateBasedOnPaySchedule takes the pay period start, end and pay date as strings and parses each one with DateUtils.ddMMMyyyy, with each parse wrapped in a try that turns an exception into null. If any of the three is null, the function returns null. It then shifts the calendars back by one pay schedule period and formats the results with the same ddMMMyyyy pattern. That happens in three branches per date. They accept a year of 2020 or later when isAdvanceFederalState and isFormW42020 are both true, a year before 2020 when the state is advance but the form is not W-4 2020, and any year when the state is not advance. Every other case returns null.

The need is a display change: the pay day and pay period fields should read month first. Those fields are filled by date pickers that convert an mmddyyyy string into the display format, and the same text is parsed back in several places. That includes this function, the pickers' initial dates, and EarningStatementUtils.getPayPeriodValue. So the format is really a contract between writers and readers. If I change only the pickers, this function's parses fail on month-first text. The try blocks swallow that, and the previous-period lookup quietly returns null every time. It is the same failure the function already gives for an unparseable date, so it would be easy to miss.

One alternative is to keep ddMMMyyyy as the stored form and convert only for display, or to parse with the new pattern and fall back to the old one on failure. I'd rather not do either. Separate display and storage formats would mean every setText and every read has to agree on which form it holds. A fallback parse hides the mismatch instead of fixing it. So I'm moving every reader and writer to DateUtils.MMMddyyyy together. In this function that means the three parses and all nine format calls. The null returns, the year checks and the branch structure stay as they are, and I'll update the doc comment to describe the new output format.

One edge case is text already in the old day-first form, for example a stub saved earlier and reloaded into the fields. This function would return null for it, which is tolerable. But some callers do not tolerate it. The contractor pay period start picker dereferences the parse result with !!, and the pay day click listeners assign the parse result straight to calendar.time. Old-format text would probably throw there. I still need to look at whether saved stubs store these strings and whether they need converting when loaded. The year checks behave as before, because they read Calendar.YEAR from the parsed date and not from the string.

Beyond this file, the change needs the MMMddyyyy constant in DateUtils if it does not already exist. It also needs every ddMMMyyyy use tied to these fields switched over: the contractor and employee earning statement utilities, both PayDayClickListener classes, DatePickerClickListener and getPayPeriodValue. I'll search for the remaining ddMMMyyyy references to confirm none still read or write these fields.

A test should pin down that a month-first start, end and pay date round-trip through getPreviousPayPeriodDateBasedOnPaySchedule, with outputs that are one period earlier and still month first. It should also confirm that day-first input now yields null. It should keep the year rules fixed: a 2020 W-4 with an advance state rejects a shifted date in 2019, and a non-advance state accepts any year. A picker-level test that writes a date and reads it back through getPayPeriodValue would catch any writer and reader left out of step.